The options query screen can only host its standard query view. Other screens want to open it with a different query fragment from the options fragment package, chosen by passing the simple class name in a "query_fragment" intent extra along with the usual extras. Today that extra is ignored and the standard query view always appears. The fragment set-up calls here also use unclear short names instead of the readable fragment-transaction API. The date picker popup is now reached under a new class name, so the screen must use it.

Right now the activity has two ways to fill fl_content. In the first branch it shows dateLayout and builds a QueryFragment from extras. Otherwise it builds the same QueryFragment without the date row. Both go through f().a().b(R.id.fl_content, queryFragment).a(). That chain is hard to read. I'm treating it as the fragment manager, begin a transaction, replace, commit, because the nearby activities doing the same job are being switched to getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll use the same explicit calls here so the file reads like its neighbours.

For the new need, I'm adding a middle branch that runs when the intent has "query_fragment". It builds the fragment with Fragment.instantiate, using the context, the class name "com.sellalia.options.fragment." plus the extra's value, and the same extras bundle. This keeps the activity free of references to each possible fragment class, so new query screens only need a caller change. I considered a switch over known names, but that would couple this activity to every fragment. Because the branch comes after the first check, the first case still wins when both conditions hold. In this branch queryFragment is not set, so it stays null. Any later code that uses queryFragment, such as the date-selection flow, still needs a look for null handling. A bad class name will make instantiate throw, and I'm not catching that.

The date popup class has been renamed, so the import, the constructor and the OnDateSelectedListener reference move to DatePickerPopup. The arguments stay the same: year, month + 1, day, and the listener. A test should check that the "query_fragment" extra puts the named fragment in fl_content with the given extras, and that without it a QueryFragment still appears.